MediaInfoAct registers itself in onCreate through an unclear call, a_2.c().i(this), imported from t3. That is hard to read and does not match the other screens being moved to a readable, shared way of tracking open activities. It should register through that same readable call so everyone can follow it.

Right now MediaInfoAct.onCreate calls super.onCreate and then a_2.c().i(this) before setContentView. I can't tell what that does from its name, and the preview activities register the same way through a named singleton's add(this). So this screen should use ActivityTracker.getInstance().add(this), imported from tracker, at the same place in onCreate. I'm keeping the call where it is, after super.onCreate and before the layout is set, so the order of startup doesn't change. The fragment lookup after it stays as it is: a new MediaInfoFrag is created only when none is restored.

I still need to check that ActivityTracker.add really does what a_2.c().i did, including any removal when the activity is destroyed. That probably lives in the base class or the tracker, and I want to confirm it rather than assume. A test should pin down that opening MediaInfoAct adds it to the tracker exactly once. It should also check that recreating the activity still leaves only one registration and only one root fragment.